In PushEventMonitor, the map that records incoming push events has a name saying it holds counts. It actually holds the most recent event type per device address. Anyone reading getEventName or getEventCount can easily think it tallies events. The field should be named for what it stores, so the class reads correctly and future edits don't treat the values as counts.

The class keeps a HashMap from device address to an Integer. On each push message it stores Integer.parseInt(item.eventType) for that address, overwriting any earlier value, so the map only ever holds the latest event type per device. Still, the field is called eventCounts. That misleads in getEventName, where the value is passed to EventType.fromInteger, and in getEventCount, which returns size() (the number of devices with an event), not a sum of values. Someone could reasonably "fix" the storing code to increment, which would break name lookup.

I'll rename the field to eventTypes and update every use in the class: the put on each push message, the clear in markChecked, containsKey in hasEvent, get in getEventName, and size in getEventCount. Because the field is private, nothing outside the class should need to change, and behaviour stays the same. I'll leave getEventCount's name alone, since callers probably depend on it and it does return a count. Existing tests should pass unchanged. A useful one would check that two events for one address leave getEventCount at 1 and getEventName reflecting the second event.